Topup needs a cleanup of how it travels through a Parcel and of its verification requirements. Its links and embeds are written inline with no class name and read back through their CREATORs with explicit casts, unlike how sibling models are heading. Parcel them the standard way, with the class name recorded, so a Topup round-trips reliably. Also expose verificationRequirements as non-nullable to match what links now returns.

Right now Topup's writeToParcel writes the id and the other fields, then two serializable dates, and ends by calling links.writeToParcel and embeds.writeToParcel directly. No class name is recorded. createFromParcel mirrors this by calling TopupLinks.CREATOR.createFromParcel and TopupEmbeds.CREATOR.createFromParcel, each followed by a cast. Those casts suggest the CREATORs are typed loosely. Word's CREATOR, for example, is declared as Parcelable.Creator<*> and is being tightened to Parcelable.Creator<Word>. Other models such as WorkflowStep and TopupsApiLinks are moving to writeParcelable/readParcelable, so I want Topup to match. I'll write links and embeds with parcel.writeParcelable, read them with readParcelable using each class's own classLoader, and assert non-null with !!. This removes the casts and the dependence on how each CREATOR is declared. I'll also update the KDoc that describes the inline format. verificationRequirements simply reads through to links, so its type follows links.verificationRequirements. That is probably non-null in TopupLinks now, so the property becomes a plain ArrayList<VerificationRequirement>.

The byte layout changes because class names now come before the links and embeds data. Parcels written in the old layout won't read back, but parcels are normally produced and consumed by the same build. readParcelable returns null if null was written, so the !! would throw. That is fine only as long as links and embeds are never null. A test should round-trip a Topup through a Parcel, including null start and end dates. It should check that links, embeds and verificationRequirements come back intact and that the read order stays aligned with the write order.